In the chemist shop list, typing a filter that matches no shop leaves the previous rows on screen. A shop with no name or no code can crash the filter, and reused rows can keep fields hidden. Filtering should show exactly the matching shops and recover when the text changes back.

Today, when `performFiltering` finds nothing, `publishResults` only calls `notifyDataSetInvalidated()` and leaves `shopList` as it was. `getCount()` therefore keeps reporting the last non-empty result. I will assign `results.values` to `shopList` in the zero-count branch too, so the empty result is what the adapter serves. Clearing the list by hand would skip the filter's own output. The match test also calls `p.getName().toUpperCase()` and `p.getCode().equals(...)`, which throw on a null name or code. I will guard the name and turn the code comparison around to `constraint.toString().equals(p.getCode())`. This keeps the rules: a case-insensitive substring for the name, an exact match for the code.

`getView` sets `tvShopName` and `tvAddress` to GONE when the text is empty, but never back to VISIBLE. A recycled row can then stay blank, so each filled branch will set VISIBLE again. When an order time exists I will hide `tvCoverageInfo`. I still need to check that the other branch makes it visible again. The test should filter to one shop, then to a string with no match, wait for a count of 0, and then return to one match.